Several related classes have been renamed or reshaped: the task runner, the BidMachine process callback, the VAST callback holder and the overlay view's fields. The dispatch runnable that routes work by `kind` still uses the old names and members, so it no longer builds against them. It should compile again. Each branch should reach the same runner, callback or view state as before: queued tasks run and log, the ad-loaded and finished callbacks fire, and the overlay fades out.

`runQueuedTasks` casts `target` to `TaskRunner`, reads `TaskRunner.logger` and calls `TaskRunner.runTask`. The runner class is now `TaskRunner5`, and its companion holds `logger` and `runTask`. `backend.payload` is still the executor that the failure path resubmits to. For this branch I only swap the type name. The loop, the once-per-task level check and the resubmit-on-throw stay as they are.

The callback branches need more care. `completeBidMachineCallback` currently treats `target` as a `PayloadHolder` and calls `OooO0OO()` on its payload. I mean to cast `target` straight to `io.bidmachine.o0OoOo0` and call `notifyFinished()`. That changes what the constructor must be given. The code that builds a `DispatchRunnable6` of this kind probably needs to pass the callback itself instead of a holder, and I still need to check those call sites. I also have to confirm that `notifyFinished` is the right counterpart of the old `OooO0OO`. In the Vungle listener, the old `OooO0OO` call now reads `notifyLoadSuccess`, and `notifyFinished` replaces `OooO0O0`, so the mapping is worth settling before I commit to it. `onAdLoaded` is a plain rename: `VastCallbackHolder.callback` replaces the old class and its `OooO00o` field.

In `hideOverlay`, the flag written first and the guard on the fade move to `isAnimating` and `currentStyle` on `AbstractOverlayView`. The flag is still cleared whether or not a view exists. The comment above the guard still says "shown", so I should reword it. A test should check a few things. A throwing task resubmits the runnable and then rethrows. The BidMachine branch invokes the expected callback method exactly once. The overlay clears its flag and skips the animation when `view` or `currentStyle` is null.